Several test classes outside the circle screens need the same general helpers that sit in the circle package's test utility. These include stepping to the next started activity, asserting which activity comes next, waiting for a toast, triggering load-more on a list, and uploading a file to get a key. Today these tests reach into that circle-specific class for behaviour that has nothing to do with circles. That couples unrelated tests to one feature's helper. The generic helpers should live with the shared server test rule so every test can use them from one obvious place.

Right now the circle tests and the post test statically import next, nextIs and toast from Circles, and the ranking test imports next and nextIs from it. They also call Circles.upload() and Circles.loadMore(listView). Only a few things in Circles are actually about circles, for example posts(user, circleId, prefix, count) and tapRow. The rest is general Robolectric plumbing: reading the next started intent, waiting for a toast text, scrolling a ListView to fire its footer load, and uploading a file to get a storage key. Tests that already depend on ServerRule for send, signUp and waitFor also depend on Circles just for this plumbing.

I'll move those general helpers onto ServerRule and leave the circle-specific ones (posts, tapRow) in Circles. I'll rename toast to waitForToast so the name matches waitFor and says that it blocks until the toast appears, not that it shows one. I could keep thin forwarding methods in Circles, but that would leave two ways to do one thing. The call sites are few and mechanical, so I'd rather update them all. In this test class that means the imports, videos() calling ServerRule.upload(), the two loadMore calls and the toast after sending a message. The other test classes need the same treatment, and any remaining callers elsewhere in the project still need checking.

The behaviour should carry over exactly. waitForToast must keep whatever waiting and matching toast had, including strings with full-width punctuation like "发送成功！". loadMore must still trigger the footer the same way, so the later waitFor on the list size still holds. upload's return value is used as the key in createVideo, so that contract has to stay the same.

No new test is needed. The existing suites are the check, since they exercise every moved helper. If they compile and pass unchanged apart from the renamed calls, the move is correct. I also need to confirm that Circles no longer exposes the moved methods, so nothing keeps using the old location.